When Main is recreated from saved state, as on a screen rotation, the grid page appears twice: the restored ConceptFragment plus a freshly added one stacked in the same pane. After recreation the grid should show exactly once, just as on a first launch.

In onCreate, Main always builds a new ConceptFragment and adds it to linearlayout_solo_fragment, or to linearlayout_first_fragment when the solo pane is absent. On a recreate, the support fragment manager has already restored the fragment that was on screen into its container. The unconditional add then puts a second copy beside it, so the pane holds two children. The fix is to add the initial page only when savedInstanceState is null and otherwise trust the restored state, which probably matches how the menu fragment is already handled. I prefer this to looking the fragment up by tag or clearing the container first. Either of those would fight the fragment manager, and they would also discard whatever page the user had navigated to.

In StartTest I build Main with setup() and then recreate(). I then assert that linearlayout_solo_fragment has exactly one child. The check targets that container on the assumption that the test layout offers the solo pane. It sits at the end of the existing test, after the AppConfig values are reset to their first-launch state. ViewGroup needs importing.